The cart icon badge in the product list screen is built through a badge library whose classes and methods have unclear single-letter names (a.a.a.e, a.a.a.a, a(...)). That makes the code hard to read and maintain. The badge should be created, bound to the cart image and updated with its item count through readable, descriptive names. The badge should behave exactly as it does now.

Today ProductListActivity builds its cart badge with `new e(this).a(mCartImg).a(0)` and stores it in a field typed `a.a.a.a`. Later, when the selection changes, it calls `cartBadge.a(0)` when `selectedMap` is empty, or `cartBadge.a(count)` with the summed `mCount` of the selected products. Nothing about this logic is wrong. The trouble is that nobody can tell from the names that `a(view)` binds to a target and `a(int)` sets the badge number. I want the badge code exposed under the `badge.view.core` package, with `BadgeView` as the builder and `CartBadge` as the handle type. The methods should be `bindTarget` and `setBadgeNumber`, so the call sites document themselves.

I am choosing to rename the library types rather than wrap the cryptic API in a local helper. A wrapper would only hide the names in one place, and other screens probably use the same badge. So the badge classes in other files have to be renamed too, and I still need to check every importer of `a.a.a` across the project. The chained call has to keep working, which means `bindTarget` must return the builder and `setBadgeNumber` must return something assignable to `CartBadge`. The zero and non-zero count paths stay the same. A test should confirm that the badge shows 0 with an empty cart and shows the summed count after products are selected.